Sharing to Sina Weibo breaks the other share targets. After a Weibo share, sending to any other target from the same handler misbehaves, because the shared intent is no longer a plain SEND. Each share target should work no matter which targets were used before it on that handler.

ShareIntentHandler builds one SEND intent per handler and lets each target set its own component, type and extras before starting it. shareToWeibo breaks this. It changes that shared shareIntent in place: it sets the action to VIEW, adds the DEFAULT category and sets a sinaweibo data URI, then starts it. Nothing restores these fields afterwards. A later call to another target on the same handler probably still sends an intent with the VIEW action and the extra category, and maybe stale data. The class comment also promises that every target reuses the one SEND intent, and the Weibo method breaks that promise.

I could switch the action back to SEND and remove the category and data after starting the activity. That is fragile and easy to miss when the method changes. Weibo needs a different kind of intent anyway, so I give it its own new VIEW intent with the category and URI. The request code stays 20, the URL encoding stays the same, and the not-installed message is untouched. I update the class comment to say the microblog target starts its own VIEW intent. A test should call shareToWeibo and then check two things. The intent it starts is a VIEW with the sinaweibo URI. The handler's shareIntent still has the SEND action, no added category and no data.